Every Robolectric activity test in the suite builds its screen with the same long `Robolectric.buildActivity(...).setup().get()` chain, with or without an intent. That repetition makes the tests noisy and means any shared launch behaviour has to be edited in many places. Tests should open activities through one common entry point. The FAQ list's failed-load path also has no test yet.

Right now each test class builds its activity with `Robolectric.buildActivity(X.class).setup().get()`, or the intent overload of the same call, and some wait on the spinner or a started intent afterwards. The pattern repeats across the StartSetting, Diet, Main, FAQ, Profile, Invite, Transactions, Purchase and Communication tests. All of them extend `BackendTestCase`, so I'll give it a `show(Class)` helper and a `show(Class, Intent)` overload that return the set-up activity. Then I can call it everywhere and drop the now-unused `org.robolectric.Robolectric` imports.

Those imports stay wherever a file still builds something directly. `SettingActivityTest` still uses `buildActivity` for `SettingActivity` with its own intent, so only its start-screen launch moves over. In this file both `check` and `failedPlanLoadHidesSpinnerAndSaysSo` switch to the helper, and the import goes. While I'm in the FAQ list test, I'll add a case where `faqs` fails with 500. It should check that the `error_request` string appears and that `avi` ends up GONE, matching the existing plans-failure test here. Behaviour must not change, so the existing assertions stay as they are.